The sticker screen refers to its layout, its twelve sticker drawables and the "saving" dialog text by hard-coded numeric resource IDs. These numbers say nothing about what they point to, and they silently break whenever the resources are regenerated or reordered. The screen should refer to each resource by name, so a wrong or stale reference fails at compile time instead of showing the wrong image or text.

Right now StickerActivity.onCreate returns the literal 2131492940 as its layout. The sticker list is filled with twelve integer literals, and saveImg passes 2131755802 to getString for the progress dialog. Those values only line up with the generated R class by luck. Any resource added or removed can shift them, and the app would then inflate the wrong layout or show the wrong drawable with no compiler warning. I'm replacing them with R.layout.activity_sticker, R.drawable.sticker_1 through sticker_12, and R.string.saving. The same cleanup is going through the other activities, such as ShootResultActivity, which uses R.string.saving for the identical dialog, and the cartoon album, record and temp screens.

The order of the list matters, because the adapter shows stickers in insertion order. The current literals don't run in sequence: 2131231976 comes first, then 2131231984 through 2131231991, then 2131231977 through 2131231979. I need to check each literal against its R entry so the names map correctly and the on-screen order stays the same. That also means confirming which names the generated IDs actually belong to, rather than assuming sticker_1..12 in the same order. Some sibling files also need an import of flc.ast.R, and I should check whether this one already resolves R. A useful test is an instrumentation check that the activity inflates, that the adapter holds twelve items in the expected drawable order, and that the save dialog shows the "saving" string.